Tidy the shop-villager protection loop in StatusHandler. It casts the world's nearby-entities result to a List of Entity, which produces an unchecked-cast warning, and it has a redundant cast in the deny-list check. The goal is cleaner code with identical behaviour.

For each shop, the loop asks the shop's world for entities within 1 block of the shop location. Objects.requireNonNull throws if that world is not loaded. The result is force-cast to List<Entity> and stored in a local, which is what triggers the unchecked warning. getNearbyEntities probably returns a Collection<Entity>, so the cast adds nothing, and the loop can iterate the returned collection directly. Once the local is gone, the java.util.List import is unused and can go. In the deny-list check, contains takes an Object, so casting to LivingEntity there is pointless. The cast in add, and the one before addPotionEffect, are still needed.

Behaviour has to stay exactly the same. A villager is added to the deny list at most once and gets REGENERATION 600/255 with no particles or icon, and a world that is not loaded still throws. A test only needs to show that a villager next to a shop lands in the list once and receives the effect.